ManageStorageActivity builds its clear-data confirmation dialog by passing the raw number 1 to requestWindowFeature, with a comment explaining what that number means. The value's meaning should be obvious from the code itself, so a reader does not have to trust or maintain the comment.

Right now the clear-data dialog is created from the builder. requestWindowFeature(1) is called on it before it is shown, and a comment says that 1 is Window.FEATURE_NO_TITLE. That works, but the meaning sits only in the comment, and nothing ties the literal to the platform constant. The same clean-up is happening across the project: raw preference file names, mode 0, SDK integers and flag values are being replaced by named constants. This dialog is one more literal of that kind. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, since the platform constant is the natural name here.

The behaviour doesn't change. It is the same integer, and it is still requested after create() and before the dialog is shown, which is the ordering that matters. The comment stays, trimmed to the ordering rule only. A quick manual check that the dialog still appears without a title bar is enough verification.